The login test class still holds the splash-screen check, so it covers both C01 (start) and C02 (sign-in) when it should cover only sign-in on Login. This makes it hard to see which scenario a failure belongs to. Narrow the class to C02, verifying the school address and signing in through to each role's dashboard. Keep the splash-screen handover covered elsewhere, not dropped.

LoginTest runs under RobolectricTestRunner with a StubServerRule standing in for the school server. Besides the sign-in tests it holds splashHandsOverToLogin. That test builds SplashScreen, idles the main looper for five seconds, and asserts two things: the next started activity is Login, and the splash is finishing. The class Javadoc describes the class as C01 start and C02 sign-in, from the splash screen onward. The splash check has nothing to do with the school address or credentials, so it does not belong with the sign-in flow.

I'll delete splashHandsOverToLogin and reword the Javadoc to describe C02 only: verifying the school address and signing in on Login to reach each role's dashboard. Once that test is gone, the Looper and java.time.Duration imports have no other users here, so they go too. The shadowOf static import stays, since parentSignsInAfterProfile and the other tests probably still use it. The splash coverage must not be lost. It probably needs to live in its own C01 test class with the same looper idle and the same two assertions. I need to check that this class exists or create it; since no other code file changes with this one, I'll confirm it is already there.